The status-update callable calls the statement pool and database through cryptic one- or two-letter method names (b, h, e, Q, k, X1). This makes its transaction and statement-reuse flow hard to read or check. It should use the descriptive Room/SQLite API names, with behaviour kept exactly as it is.

Right now StatusUpdateCallable.call() takes a statement with statementPool.b(). It binds the status at position 1, or NULL when status is null, and binds connectionId at position 2. It opens a transaction with database.e(), runs X1(), and marks success with Q(). In the finally block it calls k() and hands the statement back with h(). The flow itself is correct, but nobody can tell from these names which call begins or ends the transaction. Sibling callables like ExecuteStatementCall and ProfileUpdateCallable are getting the same renaming to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am doing this file the same way and not wrapping the sequence in a helper, so every DAO callable keeps the same shape.

Order matters and must not change. setTransactionSuccessful runs only when executeUpdateDelete returns normally. endTransaction runs before release in the finally on every path. The null-status branch still binds NULL. A test should check that a null status binds NULL. It should also check that a throwing execute skips setTransactionSuccessful but still ends the transaction and releases the statement.